The local GPS attendance list sends the placeholder literal "USERNAME:PASSWORD" as its Basic auth credential. That means the real account has to be edited into the source before every build. The credential should instead come from the app's configuration, the same way the other attendance screens are moving to.

On devices below Android 8.0 (API 26), the Authorization header also ends with a stray line break. It should be byte-for-byte the same on every API level.

Each response reader is left open after reading, so every request leaks it. Readers should be closed once the body has been read.

This presenter makes two authenticated calls. The first is the token step, which reads the body and copies Set-Cookie headers into a fresh CookieManager. The second is a POST that replays those cookies. Both build the Authorization header from the literal "USERNAME:PASSWORD". On API 26 and up this goes through java.util.Base64, which produces no line breaks. Below that it goes through android.util.Base64 with the DEFAULT flag, which appends a newline, so older devices send a header with a trailing line break. In both calls the BufferedReader that collects the body into stringBuilder is never closed.

I'll have both calls read the credential from a string resource via context.getString. The sibling presenters are being pointed at resources too, and this one uses the list credential. I could keep a constant or trim the encoded output instead. Loading a resource lets each build supply its own value without code edits. Switching the pre-O branch to NO_WRAP fixes the newline at its source, so both branches encode the same bytes. This presenter needs a reachable context. In two sibling classes the request helper had to stop being static for that, so I need to check how context reaches the code here, which is probably an inner task. The string resource itself has to exist in the resources, or the build fails.

I'm adding sr.close() right after each read loop. It only runs on the success path. If readLine throws, the reader still leaks. Try-with-resources would cover that case, but I'm keeping the close explicit to match the neighbouring presenters. getBytes() still uses the platform default charset, which is unchanged.

A test should check that the header value is identical on both sides of the SDK check. It should have no trailing "\n" and should decode to the configured resource string. It should also confirm that the token and POST calls still parse their JSON after the reader is closed.